The test exam detail fragment no longer lines up with its parent screen: it still reaches the pager through a secondary binding and flips a loading flag by an old name. Its current question is also private, so outside helpers cannot read it. Answering a question should keep updating the parent as before.

When the user picks an answer, the fragment walks the parent's question list. For each candidate whose id matches the current question, it takes the item at the parent's current pager position and sets its positionAnswer and its number (the 1-based index of the match). It then marks the parent as loading. Today it gets the pager through parent.binding2 and sets parent.loading. The parent now presents these as binding and isLoading, in line with the binding and naming style used elsewhere, so I am pointing both references at those names. I am not adding an alias in the parent. Two names for one pager binding or one flag invite drift.

I am also dropping private from currentQuestion. Other screens are moving logic into separate collaborator classes that work on the fragment's members, as the new review coroutine does with questionItems and lessonItems, so something probably needs to read this field from outside. The matching logic stays as it is. Writes still go to the pager's current item, not to the matched candidate, and they repeat once per duplicate id. A test should check that choosing an answer sets positionAnswer and number on the item at viewPager.currentItem and leaves isLoading true.